The historical track screen no longer compiles, because the view model it talks to has changed its API. The track result and detail live data are now reached through getter methods, and the three-month range check has been renamed to a predicate-style name that says what a true result means. The fragment should follow the new API, with no change in behaviour or messages.

The fragment observes `viewModel.trackResult` and `viewModel.detailLiveData` as properties. It calls `viewModel.checkRange(true)` when a start time is picked and `checkRange(false)` when an end time is picked, and shows a toast when either call returns true. Since no other code file changes alongside this one, the view model has probably already moved to getter access for the live data. It probably also renamed `checkRange` to `isOverThreeMonths`. That leaves the fragment's call sites unresolved.

The fix is mechanical. I switch the observers to `getTrackResult()` and `getDetailLiveData()` and replace both range calls with `isOverThreeMonths`, keeping the same boolean argument. I do not add compatibility shims in the view model. The new name reads better at the call site, since "true means over three months" is now obvious. The comment above the start-date check mentions `checkRange(true)` by name, so I update it too, or it will point at a method that no longer exists. The ordering of checks stays as it is, and so do the toast texts and the `showToast` versus `showLongToast` choice. The start-after-end check stays ahead of the range check. I should still confirm that the getters return the same LiveData instances on every call, so the observers attach to stable objects. A quick test should check that a start more than three months before the end is rejected and leaves the labels unchanged.